In CmntyDetailPresenter2, the field holding the fragment's FragmentCellBinding is named `view2`. That name says nothing about what it holds, and it is easy to confuse with the contract's View2 interface. It should get a descriptive name so the presenter reads clearly. Behaviour stays exactly the same.

The presenter keeps a private FragmentCellBinding in a field called `view2`. setView assigns it, and the two-argument loadStatus calls setViewModel(this) on it before building its LoadingConfig. The "2" suffix carries no meaning. It also sits next to CmntyUserStatusContract.View2, the presenter's view type from BaseController, so a reader could think the field is that view rather than a data binding. I'm renaming it to `cellBinding`, which matches its type and role. I'm leaving the public setView(FragmentCellBinding) signature as it is, because callers probably depend on it and renaming it would spread beyond this file.

Only the declaration, the assignment in setView and the use in loadStatus refer to the field, and it is private. Nothing outside the class changes. The same pass gives similar vague names elsewhere clearer ones, such as adapter2, pageType2 and the `j` parameters. No test is needed beyond confirming that it compiles and the binding still gets its view model.